On the leagues-to-join screen, the loading indicator is turned off as soon as the invites, plucky leagues, leagues-to-join and celebrity leagues loads are started, not when they finish. Users can see the screen as "done" while sections are still empty or filling in. The indicator should stay visible until all four sections have finished loading, and the sections should still load in parallel.

Today the refresh path calls resetPaging() first and then loadInvites(), loadPluckyLeaguesToJoin(), loadLeaguesToJoin() and loadCelebrityLeagues(), then setLoading(false). Those helpers probably each start their own fire-and-forget coroutine, so they return at once and setLoading(false) runs before any data arrives. To wait for completion I start one coroutine in viewModelScope. Inside it, a coroutineScope block launches one child per section, calling the controllers directly: invitesController.loadInvites, pluckyLeaguesToJoinController.loadLeagues, leaguesToJoinController.loadLeaguesToJoin and celebrityLeaguesController.loadCelebrityLeagues. Each child keeps the same error callback that calls showError with the code and the message. coroutineScope suspends until every child is done, and only then does setLoading(false) run. I leave the public load* functions alone because other callers probably use them as fire-and-forget. This relies on the controller calls being suspend functions that return only after their work ends; that still needs checking.

There is an edge case. If one child throws, coroutineScope cancels its siblings and setLoading(false) is skipped, so the spinner stays on. I should check whether the controllers catch their own failures and report them through the callback. A test should pin down that loading stays true until every controller call has completed, and then becomes false.